In the circulation discussion row, the content text view is still called `textView4`, a placeholder name that says nothing about what it shows. Its neighbours are `nameText` and `timeText`. Rename it `contentText` so anyone touching this row can tell which view holds what.

Right now `CirculationSectionCirculationDiscussBindingImpl` clears the tag on `textView4` in its constructor. In the bind block it sets that view's text from `discussionName`, next to `nameText` and `timeText`, and it sets the avatar through `bindAvatarById`. The binding's field names follow the view ids, so the real fix is to give that view the id `contentText` in the layout. The impl then has to use `this.contentText` in both places. I am only renaming, not rewiring. What each view receives stays exactly as it is, including the `discussionName` and `discussionHtmlContent` assignments. Whether those assignments are right deserves its own look and should not be mixed into a rename.

The base `CirculationSectionCirculationDiscussBinding` declares the field, so it has to change along with the layout id. Any fragment or adapter that reaches for `binding.textView4` probably needs updating too. A leftover reference would fail to compile, which is good. A test should inflate the row, bind a discussion, and check that `contentText` exists and gets the same text `textView4` used to get.